The contact list filtered by the search query reaches only the screen that observes it. Nothing else learns when the visible list changes, so there is no way to log or inspect what the user is actually shown. Each filtered list should also be reported to an outside observer as it is produced.

Today the contacts state in ContentCallbacks combines observeContactEntries() with searchQuery. It trims the query and keeps entries whose name or hash contains it, ignoring case. The result then goes into stateIn on viewModelScope with SharingStarted.Eagerly and an empty list as the initial value. The list goes nowhere else. I want each list to also go to a FlowCollector. Judging by the Java class's doc comment, that collector's class id decides whether it logs each contact list (0) or ignores every value (1). The Java side needs a proper emit(value, Continuation) that returns Object. I'll use the VIEW_MODEL instance here.

I'm putting onEach before stateIn rather than launching a separate collect on the resulting StateFlow. That way the collector sees only lists that actually come out of the combine, not the emptyList placeholder. It also runs inside the sharing coroutine, which starts eagerly, so it needs no extra job. A catch: stateIn drops repeated equal values, but onEach runs upstream, so it can forward a list equal to the previous one. Also, if emit throws, the sharing coroutine probably stops. A test should check that every query change forwards exactly the filtered list, and that the initial empty value is never forwarded.